The app has two loading-dialog classes, the one under the licai Common.Widget package and the dgq widget one. Each has its own method names for showing and hiding, so screens do the same job in different ways. I want the loan screens, the base fragment and the base activity to share the dgq LoadingDialog and call it the same way. The licai dialogs should then no longer be needed. The spinner a user sees and when it closes must not change.

SelectMoneyFragment imports the licai LoadingDialog. In the money-list branch it calls showProgressMessage("加载中", false), waits 500 ms on a Timer, and then calls hideProgress on the UI thread. Other screens use show, showLoading, hideLoading or dismissLoading for the same thing. BaseActivity wraps a separate WaitingDialog. I'm moving everything to com.dalvario.dgq.widget.LoadingDialog, which BaseActivity already imports. It shows with showLoadingOptional(text, cancelable) and closes with dismiss, and callers test isShowing. I'm not adding compatibility aliases to the dgq class, because that would keep the split vocabulary that causes the confusion. Each call site gets rewritten. In this fragment the cancelable flag stays false. The dismiss still runs inside runOnUiThread, and the timer is still cancelled after its single run, so the order of events stays the same.

The cityFetcher.fetch() call becomes start(). That probably follows a rename in CityFetcher, and I still need to check it there. Other places to cover are OrderPayPresenter, RenewalFragment, RepayMethodDialog, BaseFragment.showLoading, and BaseActivity's progressDialog. BaseFragment also loses its alias fields and the varargs trackEvent overload, so any subclass using those will need a look. For a test, run the money selection and check that the dialog appears, is gone after the delay, and the right position is selected. Then check that every remaining dismiss path, such as RepayMethodDialog's early return, still closes the dialog.